When departures are opened from a favourite and "add to favourites" is chosen, the stop that gets saved is the one highlighted in the search result list, not the stop whose departures are on screen. The stop actually being shown should be saved.

Right now the addToFavCommand handler on resultCanvas reads stopCanvas.getSelectedIndex() and stopCanvas.getStops() and writes that entry's name and id. That works only when the departures came from the search list. When they were opened from the favourites list, the search list's selection is unrelated to what the user is looking at, so the wrong stop is stored. The guard is also wrong for that path. It checks that the stop array is non-empty, which says nothing about the stop currently displayed.

The departure request already records what is shown in resultTitle and disId, so I write those two strings as the record's name and id instead. The guard becomes disId != null, meaning a request has been made. The record format, two writeUTF strings with the name first, stays the same, so existing favourites still load. I should check that every path that fills resultCanvas sets both fields, or a favourite could get a stale title. The test opens a stop from the search, saves it, moves the search selection away, reopens the stop from favourites and saves again. It then expects "Aker brygge" to appear twice in the favourites list.